ConvertFormatDialog no longer compiles. Its ad helpers (loadGGNative, loadInter) and ToastUtils imports point at packages that have moved to com.common.ext and com.common.utils. Its content layout is also declared in a form BaseDialog no longer accepts. The dialog needs to build and behave as before.

Right now ConvertFormatDialog imports loadGGNative and loadInter from com.ad.loader and ToastUtils from com.common.util. It supplies its layout by overriding a property, contentViewId, set to R.layout.byaagu_xhuvi. The shared helpers now live in com.common.ext and com.common.utils. Other classes such as PhotoSelectActivity, FileListFragment and InputDialog are moving to those packages at the same time, so the old imports no longer resolve. BaseDialog probably now declares the layout hook as a function, getContentViewId(), rather than an abstract property. That would mean the property override no longer matches anything.

The fix is to retarget the three imports and turn the override into getContentViewId() returning the same layout id. Adding local aliases or keeping a shim in the old packages would only spread the split naming further, since the other callers have already moved. Nothing in the dialog's logic should change: the "目标格式" title and the action check stay the same. A test only needs to open the dialog and confirm it inflates byaagu_xhuvi and still loads its ads. I should still check other BaseDialog subclasses for the same property override.